Editing a background image's properties does not work. If I select the image, open Properties..., move the opacity slider to 40 % and press OK, the edit never reaches the image. The cause is that OK and Cancel on our dialogs dispose of the window straight away. A dialog that is meant to outlive its modal run, as the background image dialog is, loses what the caller wants to read back afterwards. OK should only close the dialog. Ordinary modal dialogs should still be gone once doModal returns, and modeless ones should still tell their listeners they closed.

Today the button handler in guiDialog calls dispose() directly for OK, Cancel, and Close when Close has no listeners. A separate d_disposeAfterModal flag, off by default, asks doModal to dispose again on the way out. Because the buttons already dispose, that flag has no real effect. A dialog cannot ask to be kept alive past doModal. The class comment even states that a closing button disposes of the window.

The background image dialog breaks on this. The test describes it as a dialog that keeps itself after doModal and gives its image once OK has closed it. The EditProps flow opens it, waits in doModal, and then reads the edited image info back. It probably applies that info through AddBGImage.applyBGInfo, but that still needs a look. Disposal under the caller's feet is the likely reason the opacity never changes. I am inferring this from how the dialog is meant to be used. I have not traced every path yet.

I see two ways to fix it. One is to special-case the image dialog so it overrides the button handling. The other is to change what a closing button means for every dialog, and I prefer that. The class already carries the right concept in setDisposeAfterModal, so the buttons should hide the window and leave disposal to whoever owns the lifetime. I'll add a small private close() that calls setVisible(false). For a modal dialog, doModal then disposes when the flag is on. I'll turn the flag on by default so every existing modal dialog is still cleaned up, and a dialog that wants to survive turns it off. That also makes the setter's comment true.

Modeless dialogs are the edge case. Nothing runs doModal for them, so only hiding would leave them displayable forever. Their listeners would never hear windowClosed, which the current comment promises. So close() must also dispose when the flag is on and the dialog is not modal. The Close button keeps its current rule: with listeners present it leaves the dialog open, because a listener may hold the dialog open to ask about unsaved edits and hides it itself. When it has no listeners, it goes through close() like OK and Cancel. The class Javadoc and the setDisposeAfterModal comment both need rewording to match. Callers that currently pass true to setDisposeAfterModal are harmless. I should still skim callers that build a dialog, call doModal, and touch Swing components afterwards, since those now get a disposed window where they used to get one anyway.

The test should pin down both halves. First, it writes a small PNG to a temp directory, loads it through ImageManager, and wraps it in a BGImage with a simple BGImageXform. It adds the image to the model under beginWrite/endWrite and runs EditProps.UI_HOOK on a background thread. Once the BGImageDlg shows, it sets the first JSlider to 40 and clicks OK on the EDT. It then expects the op to finish and bg.getOpacity() to be 0.4. Second, it opens an EditValDlg around a UniformEditor, the ordinary case that does not opt out. It runs doModal, clicks OK, and expects OK back and the dialog no longer displayable. That proves doModal still disposes by default.

This needs new imports in the test: ImageIO, BufferedImage, File, Path, TempDir, JSlider, Point2d, and the merlin and melvotra image classes. I'll make sure the image dialog and the value dialog are both found through the existing showing() helper, with the timeouts matching the other tests.